When I tap "Backup now" on the Google Drive screen, it shows "Uploading successfully" and returns to idle almost at once. At that point the recordings may still be uploading, or they may fail afterwards. A failed backup can show "Upload failed: …" and "Uploading successfully" together, which is misleading. The screen should stay in its busy state until every upload has actually finished. The success message should appear only if all of them succeeded. Users need to be able to trust that a backup really reached Drive.

Today DriveSyncCoroutine loops over activity.recordingUris and fires each DriveUploadTask.upload() in its own CoroutineScope(Dispatchers.IO).launch. It never waits for any of them. Straight after starting them, it switches to Main and runs ShowUploadSuccessState. That resets the label, re-enables backupNowLayout, shows driveIcon, hides progressBar and always toasts "Uploading successfully". So the idle state and the success toast describe uploads that have only been started, not finished. A failure reported later by an upload contradicts the toast already on screen.

I'll switch the loop to async and awaitAll the results. I'll reduce them with all { it }, relying on upload() returning a boolean, which I should confirm. The result goes to ShowUploadSuccessState as a new succeeded constructor argument, and create() has to carry it forward. I considered waiting with join on the launched jobs instead. That would restore idle at the right time but would still show success on failure. Each failure already shows its own "Upload failed: " toast, so the state class only needs to suppress the success toast when something failed. The layout still goes back to idle whether the uploads succeeded or failed. An empty recordingUris list makes all() true, so success still shows, as it did before.

The tests must change too. The success-toast assertion in the happy path now has to poll with idleUntil, because the toast arrives only after the uploads complete. The failure test should wait until progressBar is GONE and then assert that "Uploading successfully" was never shown.